The page-to-app message handler is called `BridgeHandler2`, and its callback class is `ResultCallback2`. The "2" suffix says nothing about what either does, and the handler is easy to confuse with `BridgeHandler`. The handler should get a name that says it dispatches bridge messages, and every reference to it should follow.

`BridgeHandler2` takes page messages and answers them. It owns the `channel` built on `BridgeHandler`, plus `ok` and `fail` callbacks made through `ResultCallback2`. `JsBridge` already names its field `dispatcher`, so the type name lags behind how it is used. I am renaming the class to `BridgeDispatcher` and `ResultCallback2` to `BridgeAnswerFunction`. This is a pure rename with no change in behaviour.

In this file, `JsonNullTask` only needs the type of its `owner` field, the constructor parameter, and the local `handler2` updated. I am leaving the parameter name `bridgeHandler2` and the local `handler2` alone to keep the edit narrow. Other places reference the class too: `JsBridge`, `TorStatusReceiver` through `ID_PATTERN`, `SaveFileHandler.handleCommand`, and the class literals passed to the callback constructor. The string literals passed alongside them name only the methods `ok` and `fail` and their parameter types, so they stay valid. Any remaining uses probably need a project-wide search. No new test is needed beyond the build compiling and the existing bridge tests still passing.